Saving workspace interpretation data from the Organiser into the database puts it in the wrong place. When a workspace version's chronostratigraphic intervals, environment intervals, comments or events are written into a database version, they should attach to the database well's own samples: the ones with the same depths and sample type. Zones should also carry the database scheme and units that the workspace scheme and units are linked to, not the workspace's own IDs. Without this, a matched version saved from its Organiser tab stores intervals against the wrong samples and the wrong dictionary entries.

The store methods of WellInterp (storeZones, storeEnvInterval's loop, storeComments and storeEvents) each take workspace objects and rebuild them against this interpretation. Today they resolve each workspace sample through sample(sampID(...)). That is probably a lookup by sample ID. A workspace well's samples are separate objects from the database well's, with their own IDs, so the lookup can pick the wrong sample or find none. storeZones has two more problems. It calls IGDIntervalZone.Builder.copyOf(ws, top, base), which builds with the zone's own db, meaning the workspace model. It also keeps the zone's schID, uppZone and lowZone, which are workspace dictionary IDs.

The fix for samples is a single helper, wellSample. It finds the well's sample by the workspace sample's top depth, base depth and type through well.getSample. Depth and type are what make a sample the same sample across the two models. The helper returns null for a null input. That lets storeComments drop its explicit null check on the base sample, and it covers a zone or environment interval whose base sample is absent. I still need to look at what well.getSample returns when no sample matches. Probably null, which the builders then have to tolerate or reject.

For zones, I add a copyOf overload in IGDIntervalZone that takes the target SBdb, so the builder belongs to the database rather than to the workspace. The existing public copyOf delegates to it with z.db, so other callers behave the same. Then, when the zone's scheme has a link, I replace schID with the linked scheme's ID. I map uppZone and lowZone through findUnitBase on the workspace scheme and take each unit's link's unit ID. An unlinked unit becomes 0 rather than a workspace ID that means nothing in the database. If the scheme itself is unlinked, I leave the copied IDs alone. For this I need scheme() on IGDIntervalZone to be package-visible instead of private. The environment path already maps its scheme through the link, so there only the sample resolution changes. storeEvents already swaps in the linked event.

All this matters now because the Organiser is gaining a tab per workspace version. From a version tab, the interval match dialog's Save writes the version's intervals into the matched database version, and that path goes through storeZones.

A test should set up a database well with a core sample and a cuttings sample. It should save it to a workspace file, open that in the Organiser, and add a version holding a chronostratigraphic zone in a workspace scheme linked to a database scheme. After matching the version and saving from its tab's interval cell, the test checks that the stored zone sits on the database well's samples, matched by depth and type. It also checks that the zone uses the database scheme's ID.